The create screens wire every tap (back, clear, create buttons) through a click helper named just `x`, imported from a package that looks like Kotlin reflection internals. Nobody reading these activities can tell what it does or where it really lives. The helper should have a clear, descriptive name and a project-owned import path, with the same tap behaviour.

Right now this Spotify create activity imports `x` from `kotlin.reflect.jvm.internal.impl.types.typeUtil` and calls `ivBack.x { finish() }`, `ivClearArtist.x`, `ivClearSong.x` and `tvCreate.x`. The create block also exits early with `return@x` when `insertPending` is set. I don't want an import alias, because that would only hide the unclear name and leave the misleading package in place. Instead I'm moving the helper under `app.typeutil` as `clickWithTrigger` and updating every call site. The labeled return has to change too, to `return@clickWithTrigger`, or it won't compile. The same rewrite applies to the vCard, Wi-Fi, Viber/WhatsApp, Txt and URL create activities and to `CustomQrcodeActivity`. That last one also uses a sibling helper `Y` as its view-model factory, which becomes `provideViewModelFactory`. Other files that import from that package probably need the same treatment, so I'll search the project for it.

I intend no behaviour change, only names. Compilation across all the create screens is the main check. A UI test should pin down two things. First, tapping `tvCreate` still runs the create block exactly as before. Second, the block returns early while `insertPending` is true, so `pendingSave` isn't set.